The supplier card record screen refers to its database and list-adapter libraries through unclear names: `Realm.m()`, `realm.a(...)`, a base adapter class `com.a.a.a.a.b_2`, a view holder `d_2`, and methods such as `a(...)` and `c()`. Nobody can tell what these calls do without digging, so the screen is hard to read and maintain. I want it to use the libraries' public, readable API for these entry points, the same as the loan and supplier screens. Behaviour must not change: one-based, read-only card records, and the empty view when a supplier has no cards.

Today, `SelectSupplierRecordsActivity` finishes with a toast when there is no supplier. Otherwise it opens the default Realm through `Realm.m()` and queries `SupplierCardItem` through `realm.a(...)`, filtered on `supplierId`. `CardRecordAdapter` extends `com.a.a.a.a.b_2` and overrides `a(d_2, item)`. There it computes the row position as the adapter position minus `c()`, which is probably the header count. It disables the `BandCardEditText` so the number is read-only and fills the title with a pre-incremented, one-based index.

I'm renaming these entry points to their readable equivalents. The database calls become `Realm.getDefaultInstance()` and `where(...)`. The adapter uses `BaseQuickAdapter` and `BaseViewHolder` with `convert`. The position subtracts `getHeaderLayoutCount()`, and the title is set with `setText`. A wrapper would only add another layer on top of names that are already unclear. The same library calls are also being changed in `LoanManagerFragment`, `SelectSupplierActivity` and `SupplierManagerFragment`, so this screen should match them. This pass deliberately leaves some calls as they are: the query chain's `.a("supplierId", ...)` and `.d()`, `helper.a(R.id.text_card)`, and the chained `.a(...)` setters for name, bank and click view. Each of those still needs its own check before renaming.

The position arithmetic is the part I must keep exactly. `getHeaderLayoutCount()` has to return the same value `c()` did. Otherwise the numbering shifts when a header is present. A test should pin down several things. Records are numbered from 1 in list order. The card field stays disabled. A supplier with no cards shows the empty view and sets no adapter. A missing supplier still shows the toast and finishes.